In the recharge dialog, entering an amount that is not a valid number, such as a lone ".", makes the confirm button crash the app. Such input should be refused with the same "起充金额最少为1元" toast used for amounts under one yuan, and no payment should start.

Right now onClick in PayConfirmListener checks builder.amount in two steps. First it checks whether the text is empty. Then it calls Double.parseDouble on it and compares the result with 1.0. A numeric input field can still hold text like "." that is not empty but does not parse, and in that case parseDouble throws NumberFormatException out of the click handler. I plan to wrap the parse in a small private helper. The helper catches the exception and returns 0, so any unparseable text goes down the existing "under 1" branch and shows that toast. I am choosing this over adding a separate "invalid amount" message because it keeps the user-facing text unchanged and adds no new branch.

The empty check still runs first, so empty input keeps its own "请输入充值金额" message. A test should open RechargeRecordActivity, tap the save button, type "." into dialog_pay_amount and tap btnRecharge. It should then assert that the toast is the under-one message and that no activity was started.